Page base classes describe their lifecycle hooks with web-view names: destroyWebView, clearWebCache, pauseWebView, resumeWebView, and isTitleBarVisible for status-bar control. Screens like the coin record tab use these hooks for argument parsing and view setup, so the code misleads readers. Each subclass also has to forward showToast to a numbered helper. The hooks should read as the immersion and lazy-load lifecycle they really are, with one toast method.

BaseFragment implements WebPageController, but nothing about it is web-specific. The ImmersionDelegate calls its hooks according to display state. In this tab fragment, destroyWebView actually reads the "type" argument before views are set up. clearWebCache actually builds the LinearLayoutManager and adapter. isTitleBarVisible returning false turns off status-bar setup and also makes canGoBack return false. The canGoBack method only echoes isTitleBarVisible. The naming is the bug. I'll switch the base classes to the ImmersionOwner contract and use immersionBarEnabled, initImmersionBar, onLazyBeforeView, onLazyAfterView, onVisible and onInvisible. Renaming only the overrides would leave the mismatch in place.

The order has to hold: "type" must be set in onLazyBeforeView before onLazyAfterView hands it to the adapter. I'll update the comment to match. BaseFragment's showToast2 becomes showToast. That makes this fragment's forwarding override unnecessary, so I'll drop it. Every other subclass needs the same treatment, including dialogs that use showToast3. A test should check that the tab's adapter gets the "type" argument, that the status bar is left alone, and that toasts still appear.